When a refresh returns a list the same size as the one already shown, the hot-list adapter treats it as an append. Nothing gets added, so the new data never appears. Any refresh should replace the list and update the visible rows, so users see current content.

Right now `setData` in HottesAI flips `isMore` whenever the old and new lists have the same size. A refresh (`isMore` false) then goes down the append path, which has nothing past `oldSize` to copy. An append of equal size turns into a replace. The replace branch only reassigns `this.data`. It leaves `count` stale and never calls `notifyDataSetChanged`, so even a real replace does not redraw. The fix is to force `isMore` to false on equal sizes, because there is simply nothing to append. Inverting the flag is the bug, so the inversion goes away rather than getting another special case.

The replace branch then has to refresh `count` from the new list and notify the view. AnchorAI and AcesAI have the same inverted logic and need the same correction. AnchorAI also rebuilds its `list` from entries at index 8 onward when there are more than 8, as its constructor probably does. A test should check that an equal-size refresh returns false, shows the new items, and sets `count` to the new size.